The fingerprint dialog and the authenticator that drives it are built on the project's own wrapper types: a custom dialog fragment base, a fingerprint helper with its own crypto object and callback classes, a custom cancel signal and a custom fragment manager type. Screens that use the support library's fragment manager and fingerprint API cannot hand their objects to this flow without conversion. I want the dialog and the authenticator to take and return the standard support-library types, so callers can pass a support FragmentManager and a compat CryptoObject directly. Scanning, cancelling and reporting outcomes should keep working as they do today.

Right now FingerprintDialog extends AppDialogFragment and keeps a FingerprintHelper obtained through FingerprintHelper.from(getContext()), along with a FingerprintHelper.CryptoObject and a CancelSignal. Each onResume makes a new signal, clears the cancelled flag, and calls authenticate(cryptoObject, 0, signal, iconUi, null). The inner FingerprintCallback extends FingerprintHelper.AuthenticationCallback, and AuthListener.onAuthenticated receives a FingerprintHelper.CryptoObject. FingerprintAuthenticator builds that crypto object from its Cipher and shows the dialog through a FragmentManager2.

The trouble is that these in-house types don't interoperate with the support library. A caller holding a support FragmentManager or a FingerprintManagerCompat.CryptoObject can't use this flow without some form of adaptation. The support library already provides the same shapes: AppCompatDialogFragment, FingerprintManagerCompat with from(Context), its own CryptoObject, AuthenticationCallback and AuthenticationResult, and android.support.v4.os.CancellationSignal, which is the signal type its authenticate method expects. Since the call order (crypto, flags, signal, callback, handler) and the factory method are the same, I can swap the types in place and leave the control flow alone.

The other option would be to keep the wrappers and convert to and from the compat types at the boundary. I don't want that. It leaves two parallel sets of types, and every caller would still have to know which one to use. Switching the field types, the setter, the callback's superclass and the listener signature to the compat classes keeps the dialog's logic unchanged while making its public surface the standard one. Whether the old helper classes can then be deleted depends on other users, and I still need to check that.

There are some details to get right. FingerprintCallback overrides onAuthenticationSucceeded, and after the switch it has to take FingerprintManagerCompat.AuthenticationResult. Its other overrides, for errors, help and failure, need to match the compat callback's signatures as well, so I'll confirm they still compile as overrides. getContext() and the retained-instance behaviour described in the class comment now come from the support fragment, so the setters still need to be called before show and the fields still survive only through retention. The fresh CancellationSignal on every resume and the reset of the cancelled flag stay exactly as they are. I should also check how FingerprintManagerCompat behaves on devices without the hardware or on older API levels, because it may never call back at all, and the dialog would then sit there waiting.

FingerprintAuthenticator has to follow. Its cryptoObject field and the construction from the cipher move to FingerprintManagerCompat.CryptoObject. Its onAuthenticated override adopts the new listener signature. authenticate now takes a support FragmentManager instead of FragmentManager2. Every call site of authenticate, and anything else implementing AuthListener, will need updating, probably in activities that already hold a support fragment manager.

A test should check three things. First, the cipher passed into the compat CryptoObject is the same one handed back through onAuthenticated in ENCRYPT and DECRYPT modes. Second, showing the dialog through a support FragmentManager works. Third, pausing and resuming restarts scanning with a new CancellationSignal and errors are shown again. It should also cover the existing IllegalStateException when authenticate is called in ENCRYPT or DECRYPT before init has succeeded.